The sign-in screen keeps its login progress dialog in a field whose name says nothing about its purpose. It is just a generic dialog name with a number on the end. The vend-to-screen screen has the same problem with its own numbered dialog field. Anyone reading the code has to trace where the dialog is created and dismissed to work out what it is for. I want these fields named after what they actually show, with no change in behaviour, so the dismiss paths around login are easier to follow and review.

In AuthActivity the private ProgressDialog field progressDialog2 is created when the user submits the auth code. It is made non-cancelable, given the "initialising" message, and shown before a background thread starts the login. It is then dismissed in three places: the failure branch of the login callback, the success branch after the auto-logout time is stored, and the catch block that handles a login call that throws. Each of these dismissals is guarded by a null check and an isShowing() check. onPause also touches the field. The trailing 2 tells a reader nothing, and in this file the dialog only ever means "login in progress".

The cause is only naming. This is the sole progress dialog the activity holds, and it is tied to one operation. So I'm renaming it loginProgressDialog. The field is private, so every reference to it should be inside this class. I still want to search the project for the old name before I finish. DynVendToScreenActivity has the same problem with progressDialog3, which drives a generic loading spinner, so it becomes loadingDialog. That keeps the two activities consistent.

The code clearly invites a bigger step. The null-check, isShowing and dismiss block is repeated three times, and a small helper would remove that. I'm deliberately leaving it out. A pure rename is easy to check and cannot change when or whether the dialog closes. Pulling the block into a helper can be a separate change and reviewed on its own. For the same reason I'm keeping the existing comments about the non-cancelable dialog and the error-path dismissal unchanged. In the other activity I'm also keeping the comment about setting the background and content view after show().

One oddity remains. onPause calls isShowing() on the dialog and discards the result, so that block does nothing. Renaming keeps it exactly as it is. Whether onPause should actually dismiss the dialog needs its own look, because dismissing there would change what the user sees when the activity is paused during login. I'm not folding that question into a rename.

A test should pin down that behaviour is identical under the new name. The dialog is shown when login starts. It is dismissed when the callback reports failure, and the server error is still shown. It is dismissed on success after the auto-logout time is set. It is dismissed when the login call throws. For the vend screen, turning loading off should cancel the dialog and clear the field, and turning it on again should create a fresh one.